Several SDK tests, including IdentityTimerTest, LogoutTest, LifecycleTest, RoleTest, HeartbeatTest and PostLoginChainTest, each repeat the same steps to log in through the login dialog: open it, type the username and password, press the login button. Some keep private copies of this. Logging in should be one shared step, so that a change to the dialog only needs one fix and the tests read more clearly.

Today IdentityTimerTest extends SdkHarness and logs in by hand. It calls XiPuSDK.getInstance().login(activity), takes latestDialog(), casts the xp_et_login_username and xp_et_login_password views to TextView to set the text, and clicks xp_tv_login_now_login. The same block appears in LogoutTest, LifecycleTest and RoleTest. HeartbeatTest and PostLoginChainTest keep a private login(user) helper with the password "pwd123" built in. I want one login(user, password) on a shared base class that these tests extend, instead of adding the method to SdkHarness. Tests that never log in, such as OrderQueryTest in its new form, can stay on SdkHarness.

In IdentityTimerTest the test then calls login("timer01", "pwd123"). The Dialog and TextView imports are no longer needed here, so they go. Each test still does its own waiting after logging in, so the helper should only fill in the dialog and click. It should not wait, because HeartbeatTest logs in twice and waits on the index of the event. The test must still show the forced identity page opening once the counter starts at 3598.